Number-style text fields (money, bigmoney, integer, number, decimal, percent, telephone) are supposed to show their value reformatted with the given format, for example 1234.5 with "#,##0.00" showing as 1,234.50. Today the formatting pattern built in `TextfieldTag.populateNumber` is malformed, so the formatting step fails quietly and the raw value is printed. Even if that were fixed, the pattern puts a space in front of the format, which would end up as a leading space in the output. Formatted values should render exactly as the format describes, and the tests should check the real output.

In `populateNumber`, `TextfieldTag` builds a MessageFormat pattern by appending the format to "{0, number, " and formats a `BigDecimal` of the value with it. The pattern never gets a closing brace. MessageFormat rejects that pattern, and the empty catch block swallows the error, so `this.value` stays as it was. The javadoc already says a bad pattern leaves the value unchanged, and that is exactly what happens on every call. There is a second problem. Only the whitespace between the first comma and "number" is ignored. The space after the second comma is kept as part of the DecimalFormat subpattern, so it becomes a literal prefix.

I will build the pattern as "{0,number," + fmt + "}" and keep the try/catch as it is. A value that is not numeric, or a genuinely bad format, still falls back to the raw value. I will also update the javadoc to show the new pattern and to note that a space before the format would be kept as a prefix. I am not replacing this with a hand-built DecimalFormat. MessageFormat already delegates to it, and the one-line change keeps the current fallback behaviour.

The test table in `FormComponentsTest` has to match the real formatted output. Formatting 1234.5 with "#,##0" gives 1,234 rather than 1,235. The default rounding is probably half-even, and the test should pin that down. The percent row used "0.0", which only reproduced the raw value and proved nothing. I will switch it to the money format so it actually exercises formatting. For the formatted rows I will match on the quoted formatted text alone, without the attribute name. The null-format number row still expects value="1234.5" unchanged.

The plain text field test now expects an explicit empty value="" on the name input. That expectation probably goes with a rendering change elsewhere, and I still need to look at how the tag writes an empty value. The tests should cover grouping and two-decimal output, the rounding of the integer case, no leading space, and an unchanged value when no format is given.